In ShoppingDao, the methods that read price totals, a store's satisfy value and its freight value each go through a throwaway local variable before using the cursor value. This adds noise to simple reads. The code should be tidied so these read straight from the cursor, with results unchanged.

The three query methods in ShoppingDao each walk a cursor and read one column with getDouble. Price is column 4, satisfy is column 6 and freight is column 7. Each one stores that read in a local named result1 and then copies it into result: it is added to the running total for price, and assigned before the break for satisfy and freight. The temporary has no purpose. It is never checked or reused, and its name says nothing. I am folding the getDouble call directly into the accumulation or assignment.

This is purely a refactor. Column indexes, the loop-with-break shape, the existing comments and the cursor and database closing all stay as they are. I am deliberately not reworking the single-row loops into moveToFirst, because that would change how they read and is outside this cleanup. A test should confirm that the sum of prices, and the first row's satisfy and freight for a given storename, come back identical to before. That includes the case where no rows match and result keeps its initial value.